When the app runs on the JVM through the device preparation step, any code that opens the phone's key store fails immediately. Calls such as KeyStore.getInstance("AndroidKeyStore") or requesting an AES KeyGenerator from "AndroidKeyStore" throw, because no such provider exists off-device. Screens and services that keep their secrets under a key alias cannot start. I want the prepared environment to offer an "AndroidKeyStore" that can create AES keys by alias and hand them back by the same alias. Then the app's real encryption code runs unchanged.

Right now `Device.prepare` starts `backend.BackendStandIn` and then reads the manifest's providers through `getPackageInfo` with `GET_PROVIDERS`, setting them up the way the system would before `Application.onCreate`. It does nothing about the platform's security providers. The JVM's own provider list has no entry named "AndroidKeyStore", so the first app call that asks for it throws a `KeyStoreException` or `NoSuchProviderException`, and the flow that needed the key stops there.

I don't want to touch the app's crypto code or mock it per test. The point of this harness is that app code runs as written. The cleanest fix is a small JCA provider registered under the name "AndroidKeyStore" inside `prepare`, before any content provider or application code gets a chance to run. It maps "KeyStore.AndroidKeyStore" to a KeyStoreSpi and "KeyGenerator.AES" to a KeyGeneratorSpi. The provider framework creates those classes by reflection from their class names, so they have to be public static nested classes with public no-arg constructors. The provider class itself I build directly, so it can stay package-private.

On the device, generating a key with a `KeyGenParameterSpec` both returns the key and stores it under `getKeystoreAlias()`. Code later loads the key store and calls `getKey(alias, null)`. To match that, the generator and the store share one static `ConcurrentHashMap` of alias to key. The generator does not produce key material itself. It asks SunJCE's AES generator for a key of `spec.getKeySize()` and records the result under the alias. `engineLoad` and `engineStore` do nothing, since everything lives in memory. Certificate methods return null or throw, because only secret keys are needed.

Edge cases. `prepare` may run more than once in a test process, so I only add the provider when `Security.getProvider("AndroidKeyStore")` is null. The map is static, so keys persist across tests in the same JVM. That mirrors a phone that keeps its keys, but tests that expect a fresh store need to delete their aliases first. Only the `AlgorithmParameterSpec` init path stores a spec. If something calls the plain `init()` or `init(keySize)` overloads, `spec` stays null and key generation fails with a NullPointerException. I accept that, because app code targeting this store passes a spec. The provider is appended at the end of the provider list, so a plain `KeyGenerator.getInstance("AES")` without a provider name still resolves to the JVM's own provider, as before. `KeyGenParameterSpec` has to be loadable on the test classpath for the cast and getters, and that still needs a look.

Nothing else should need to change. Apps select the provider by name, and registration happens in the one place every harness run already goes through.

A test should do the following. Call `prepare`, then generate an AES key through `KeyGenerator.getInstance("AES", "AndroidKeyStore")` with an alias. Then load `KeyStore.getInstance("AndroidKeyStore")` and check that `containsAlias` is true and `getKey` returns the same key. An encrypt/decrypt round trip with that key should work. Deleting the entry should remove it. Calling `prepare` twice should leave exactly one "AndroidKeyStore" provider registered.